Two problems in the feedback screen. First, the minimum-length check counts raw characters, so a message of four spaces passes and an empty feedback is sent. The check should apply to the same trimmed text that gets sent. Second, leaving the screen while an upload is in flight leaves that request running. Closing the screen should cancel the upload.

In onOptionsItemSelected, the menu_ok branch rejects input only when input.length() <= 3. That length counts the raw characters in the field. The comment there already admits the flaw: four spaces pass, but the text that goes out is then empty. So the check should count input.getText().toString().trim(), the same trimmed text that is sent, and keep the <= 3 bound and the existing "不少于4个字" toast. Padded input like "  ab  " will now be rejected too, which is the point. A test should confirm that whitespace-only or short padded input shows the toast and posts nothing, and that four real characters still post.

The OkGo post is already tagged with this activity, but nothing ever cancels by that tag. If the activity is destroyed mid-upload, the callbacks still run against a dead activity and its progress dialog. I'll add onDestroy calling OkGo.getInstance().cancelTag(this). That uses the tag the request already carries, so I don't need to keep a handle on the call. I'll also update the tag comment so it says onDestroy is what cancels the request.